Inside the keyword-match block of ChatListener, `format` and `array` are declared bare at the top and assigned a few lines later. This makes the block harder to read than it needs to be. Each should be declared where it is first assigned. Behaviour must not change at all.

At the moment, when the chat message contains the keyword (matched case-insensitively), the handler first declares `String format;` and `String[] array;` with no value. Only after a comment does it assign `format` from String.format applied to event.getFormat(), the player's display name and the message. `array` is then assigned from format.split(" "). The split declarations add nothing: both are assigned right away, and by the point they are filled they are exactly what the comments describe. I'll fold each declaration into its assignment and leave the two explanatory comments in place above their lines.

Nothing about runtime behaviour shifts. The same String.format call runs, and the split on a single space still yields empty tokens for repeated spaces, which keeps spacing intact. Both variables are still scoped inside the if block. I'm not renaming anything or changing the item-linking logic that follows, so no other code needs updating. No new test is needed beyond confirming that existing chat-format behaviour still passes.